When a row's swipe buttons are open and the row has since left the list (deleted, or the list shrank), tapping a button or swiping another row can ask the adapter to refresh a position that no longer exists. Closing a swiped row should be harmless whether or not that row still exists.

Today there are two places that put a swiped row back by calling notifyItemChanged. The tap handler in the gesture listener reads swipedPos, resets it to -1 and notifies that position without checking anything, so it can fire even when swipedPos was already -1. onSwiped only notifies the old swipedPos when it is non-negative and differs from the new position, but it never checks that position against the adapter's current itemCount. If a button's listener deletes the item, or the data set shrinks while a row is open, the stored index can point past the end, and notifying it is probably what goes wrong.

I'll route both places through one small close helper. It fetches the adapter through recyclerView with null-safety and notifies only when pos is at least 0 and below itemCount; otherwise it does nothing, because a row that is gone needs no rebinding. That also lets the inline swipedPos >= 0 check in onSwiped go away. A test should pin down that closing with -1 or with an index at or above itemCount does not call notifyItemChanged, and that a valid index does.